Some voice commands move the wrong bed sections. "左边床头上升一点" is not treated as a plain left-head raise. "床尾放平" flattens the whole bed instead of only the foot. Lowering both heads or both feet also sends a command when one side is already below 2, which would push it under 0. Each command should move only the section it names, and no side should go below 0.

In the voice handler, a broad 一键/放平 branch is tested before the 床头 branch. Its homophones and "放平" catch any sentence with 放平, so "床尾放平" becomes sendLift(0, 0, 0, 0). I am dropping that early branch so the sentence reaches the section handling instead. Whether a plain 一键放平 phrase is still handled somewhere still needs a look. In the left-head branch, any "一" sends the sentence into the number parsing, so "一点" is read as a level. I am excluding "一点" there. The combined 头部/脚部 lowering checks only getHigh1 or getHigh3 against 2, yet it subtracts 2 from both sides. I am extending each check to getHigh2 or getHigh4.

The test should pin several things. "左边床头上升一点" should raise only the left head by 2 and leave the other sections alone. "床尾放平" should zero both feet and leave the heads unchanged. With the right head at 1 and the left foot at 0, the four lowering sentences should send no frames. "脚部下降" with the right foot at 0 should also send nothing.